The loop in ServiceResponse that parses the "Assignments" object uses a local variable named `next` for each key. That name says nothing about what the key holds, which is the weblab name, so the code is harder to read. The variable should be renamed so its meaning is clear, and behavior must not change.

In the parsing of the "Assignments" JSON object, the loop takes each key from `assignments.keys()` and stores it in a local called `next`. The same value is then used three times: to fetch the per-entry `treatmentInfo` object, as the first argument to the `ServiceAssignment` constructor, and as the key into `mTreatments`. The name `next` only says where the value came from, the iterator, and not what it is. Anyone reading the `ServiceAssignment` construction or the map insert has to look back to work out that it is the weblab name.

I'm renaming it to `weblabName` in all four places and changing nothing else. The JSON access, the optional handling of `AllocationVersion` and `Treatment`, the required `MayTrigger`, and the wrapping of `JSONException` all stay as they are. The variable is local to the loop body, so no other file is affected. Behavior is unchanged, so existing parsing tests only need to keep passing.